GameCanvas has fields whose names don't match what they hold. "cellFlags" holds the cup bracket slots, and "historyCount2" counts saved history entries. Other fields are misnamed the same way. Tests that reach these fields by reflection read as nonsense, which makes the competition logic hard to follow and check. The fields should carry names that describe their contents, and the tests should keep passing.

The cup test looks fields up by string through Phone.get and Cup.i. In inBracket it reads the byte array "cellFlags" and checks slots from..to against focusIndex, so that array is really the bracket. It also reads "historyCount2" before and after a won cup to confirm one record was added, so that one is the history entry count. The other tests have the same problem: "digitCodes" holds the teams in the match, "phase2" holds the round, "leagueStage" holds the league rank, and "autoPlay" and "soundIndex" hold sound and difficulty. I'm renaming these fields in GameCanvas to bracketSlots, historyEntryCount and the like.

Because every lookup is a plain string, the compiler won't catch a missed one. Each reflective name in every test has to change in step with the field, or the lookup simply fails when the test runs. I want to change only the names and keep all assertions and expected paths, such as "113 114 128" and records + 1, exactly as they are. That way a passing run shows the rename left behaviour alone.